When the app isn't allowed to read the phone's device id, the game still opens but never sends its init JSON to PayJni.sendInitComplete. The init data should still go out in that case, with an empty realIMEI, so startup reporting works on devices that deny phone-state access.

Right now the whole init block in zjGame's onCreate sits in one try that catches Exception. tm.getDeviceId() throws a SecurityException when phone-state permission is missing. That skips PayJni.sendInitComplete(100, job.toString()), and the error is only printed. The existing test pins that behaviour: it asserts ShadowPayJni.sent is null and that Data.mainActivity is the game.

I'll catch the SecurityException around just the getDeviceId call and fall back to an empty string. Every other field still fills in, and the outer catch still covers failures like a missing package info. I'm not widening the outer try, and I'm not putting the send in a finally, because either would mean sending half-built JSON. I'll update the comment to match.

The test needs to change to expect a message whose JSON, parsed from the sent string after its first four characters, has realIMEI equal to "". It should keep asserting that Data.mainActivity is the game, and the unused assertNull import goes.